The shop album screen ("商家相册") says nothing when a shop has not uploaded any photos. The server answers successfully with an empty list, and the user sees a blank grid with no explanation. The screen already has a "商家还没有上传照片~" message, but it should actually appear in exactly this case.

Separately, the screen's Volley request queue keeps running after the user leaves. Image loads can then still be working against an activity that is gone. The album screen, like the shop list and shop details screens, should stop its network work when it is destroyed.

In the response handler, when `ret` is "0", everything is wrapped in a check that the `data` array is non-empty. Inside that check, the loop fills `mPicList`, and then either an adapter is attached or the "no photos" toast is shown. `mPicList` is created fresh in `onCreate`, so the only way to reach the toast is an empty array. But the outer check skips the whole block in exactly that case. The toast branch is effectively dead, and an empty album produces silence. I'll drop the outer length check rather than add a second toast in an else. The loop simply runs zero times on an empty array, so the size check already covers both cases and the message lives in one place.

The `RequestQueue` is created as a local in `onCreate` and handed to the `ImageLoader`, so nothing can reach it later to shut it down. I'll make it a field, `mQueue`, and call `stop()` on it in a new `onDestroy` after `super.onDestroy()`. That halts the dispatchers, so queued image requests don't keep running for a dead screen. The field is assigned early in `onCreate`, right after the title setup, so it should be non-null by `onDestroy` in normal flows. The shop details and shop list activities get the same field-plus-`onDestroy` treatment so all three screens behave alike.

One thing still needs a look: `mPicList` is a public static. If a pull-to-refresh path reruns the request without resetting it, pictures would be appended twice. That is a separate concern from this change.

Tests should pin down three things. A successful reply with an empty `data` array shows the "商家还没有上传照片~" toast and leaves the grid without an adapter. A non-empty reply attaches an adapter whose count matches the array. Destroying the activity while a request is in flight doesn't crash and leaves no further work running against its views.